Several portfolio view models declare live data holders with a type whose name, N_2, is unclear, next to holders that use the standard MutableLiveData. In ReceiveViewModel this makes receiveNameLive inconsistent with its siblings. All such holders should use MutableLiveData so the code reads plainly and stays consistent.

In ReceiveViewModel every private holder (selectedCoinLive, networkLive, selectionLive, depositSupportedLive and the rest) is a MutableLiveData, except receiveNameLive, which is built as N_2<String?> and needs its own import. The odd name hides what the field is, and a reader has to chase the type to learn that it behaves like the others. The fix is to declare receiveNameLive as MutableLiveData<String?> and to turn the N_2 import into a MutableLiveData import. MutableLiveData is already imported in this file, so that import becomes a repeat. It needs a look to confirm the build accepts it cleanly, or it should simply be dropped.

The same swap goes through the other view models at once, including Java ones such as AssetListViewModel and MultipleAccountsViewModel. The M holders stay as they are in this pass, because their constructor argument suggests different behaviour. A test should pin down that a value posted to receiveNameLive, including null, still reaches observers.